The hair data model, Pelsanex, and its sibling model classes mark each field's JSON key with an annotation called `c_2`. What `c_2` means is unclear, and it is not obvious that the JSON parser honours it. Fields whose Java names differ from their server keys depend entirely on that mapping, for example `hairName` ← "name", `dyeYN` ← "color_yn" and `isLike` ← "is_like". The models should declare their keys with Gson's own field-naming annotation, so the mapping is readable and reliably applied. Every key string and field should stay exactly as it is today.

Today every server-backed field in Pelsanex carries `@c_2("key")`, imported from `cb.c_2`. That covers the core hair fields, the professional block (`pro_idx`, `pro_name`, `shop_idx`, `shop_name`) and the event block. The same pattern appears in ExperienceHair, StyleHair, StyleModel, Dye, ConfigData, Point, RealExp and the layer, front and back classes. Several Java names differ from their keys: `hairName`, `hairPath`, `modelPath`, `meshPath`, `hairDyeingPath`, `dyeYN` and `isLike`. Those fields are filled correctly only if the parser treats `c_2` as a naming annotation. I cannot tell that from the name, and whether the Gson setup has anything registered for it still needs a look. Gson recognises `SerializedName` natively, so switching to it makes the mapping explicit and dependable.

I considered renaming the fields to match the JSON keys. That would ripple into getters, Parcel code and every caller, so I'm rejecting it. Keeping `c_2` and adding a custom naming strategy would leave the same opacity in place behind more indirection. So I'm doing a one-for-one swap: same key strings, same fields, same types. The unannotated local-state fields stay unannotated, as their Javadoc describes: selection, position, dye and dyeing progress in Pelsanex, and the selection flags in Dye and StyleHair. Parcel read and write order does not change.

The swap has to happen in every model that imports `cb.c_2` at the same time, including files I have not opened yet. Otherwise one model quietly keeps the old behaviour. Afterwards I'll search for remaining references to `c_2` before deciding whether it can go. I'll also confirm that Gson is a declared dependency of this module. A test should deserialize a JSON sample into Pelsanex with keys such as "name", "dyeing_path", "color_yn", "is_like", "pro_idx" and "event_yn", then assert that the matching fields are populated. It should also check that `int idx` parses from a numeric value, and that a Parcel round-trip still matches.